The search screen is hard to read and maintain because its wiring goes through helpers with unclear names: text-change and editor-action streams, the UI scheduler, the 8dp list spacing, and the way search history is exposed. The item-click payload type used by the shared click listener is also changing across the app, so this screen has to follow. The screen should do the same things through standard, readable calls. That means live suggestions while typing, results on the keyboard's search action, history updates delivered on the main thread, and 8dp spacing between book-name suggestions.

Today SearchActivity builds its input streams from TextChangesObservable and EditorActionObservable, both wrapping binding.searchView. It observes search history through b_2.c(viewModel.searchHistory, viewModel.searchHistory) with SchedulerProvider.ui(), and sets the suggestion item spacing with v0_2.y(8). Each of these does a familiar job: text changes, IME actions filtered to IME_ACTION_SEARCH, the Android main thread, and converting dp to px. But the names say nothing, so anyone reading the screen has to open each helper to learn what it does. The other screens I'm touching, such as the login, email verify and profile fragments, are moving to the same plain forms: rxbinding3 extensions, AndroidSchedulers.mainThread(), readable disposable calls, and Toast in place of j_2.D. Doing this screen the same way keeps them consistent.

For input I'll use binding.searchView.textChanges() and binding.searchView.editorActions { it == EditorInfo.IME_ACTION_SEARCH }. The predicate passed to editorActions decides which actions are handled, so search stays the only action that triggers showSearchResults and clearFocus, as it does now. One thing I have to check is the initial emission. rxbinding3's textChanges emits the current text when subscribed. With an empty field that runs the empty branch in doOnNext, which clears suggestions and pops the result fragment, leaving the hint fragment. I still need to look at whether the old observable also emitted on subscribe. If it did not, this branch now runs once at startup. It should be harmless, because the screen starts on the hint fragment, but I'll confirm the pop does nothing when no result fragment is on the back stack.

The history stream is the least clear part. b_2.c is called with the same subject passed twice, and I can't find any behaviour beyond handing the stream back as something the activity can observe. The smallest faithful replacement is viewModel.searchHistory.hide(), which keeps the emissions and hides the subject's identity. I considered a merge or a plain reference, but a merge of one source with itself would duplicate items, and a plain reference exposes the subject. I'll keep observeOn on the main thread, since the doOnNext reads binding.searchView text and focus and changes views.

For the decoration, DensityUtils.dpToPx(8) replaces v0_2.y(8). It applies only when the adapter is an EpoxyControllerAdapter, position is greater than 0, and the model is SearchBookByNameItem_. Every other case still calls setEmpty. I'll check that dpToPx returns an Int that matches outRect.top and rounds the same way as before.

The onClick override has to change its last parameter from ItemClickExtra? to ItemSensorData? so it still matches EpoxyOnItemClickListener. That interface, and every other implementer, needs the same rename elsewhere or the build breaks. The imports need the same cleanup: drop b_2, v0_2, the rxbinding wrappers and SchedulerProvider, and add AndroidSchedulers, DensityUtils and the rxbinding3 extensions.

Tests should pin down the following. Typing whitespace only counts as empty and leaves only the hint fragment. Non-blank text shows suggestions only while the field has focus. Pressing the IME search action calls showSearchResults with the current text and clears focus, and other IME actions do nothing. A history emission from a background thread is handled on the main thread. The decoration gives an 8dp top offset only to SearchBookByNameItem_ rows after position 0.